The coupon benefits section's loading row draws its placeholders with an NPS-specific skeleton composable. It should use the app's shared rounded-corner skeleton instead, so the placeholders look like loading states elsewhere and the coupon UI stops depending on NPS code.

Right now the private skeletonRow extension on LazyListScope emits SKELETON_COUNT items. The count is fixed and does not follow how many coupons later load. Each item is an NpsSkeletonItem with width CouponBenefitsSectionItemWidth, height 30.dp and radius 20.dp. Taking the placeholder from the NPS feature ties this section to another feature's internals. The common compose package seems to offer a general equivalent, RoundedCornerSkeletonBasic, that takes the same width, height and radius. So the fix is to import that and call it in place of NpsSkeletonItem, keeping every argument as it is.

I still need to confirm that RoundedCornerSkeletonBasic's parameter names and defaults match, and that any arguments after radius carry over cleanly. Then I should check whether NpsSkeletonItem has other callers or can be removed or rebuilt on top of the shared component. A screenshot or preview check should show that the placeholder count, 30.dp height, 20.dp corner radius and item width are unchanged.